The permission screen's result callback still depends on Kotlin's internal runtime helpers for its null checks, while the neighbouring permission listeners are being moved onto the project's own runtime helpers. This leaves the permission code inconsistent and still tied to a library we want to stop depending on. The callback should use the same helpers and companion access pattern as its siblings. Its behaviour for the images, denial and settings-return results must stay exactly as it is.

Right now PermissionResultCallback imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the activity in each branch. The default branch also checks the ActivityResult. Branch 0 ignores the boolean and launches the READ_MEDIA_VIDEO request through mediaPermissionLauncher. Branch 1 handles denial by re-enabling the next button and showing the non-cancelable dialog. The default branch refreshes both permission states before proceeding. The sibling listeners, SettingsDialogClickListener and PermissionClickListener, are switching to runtime.Intrinsics. Each of their branches now starts by reading PermissionActivity.Companion into a local typed as the shared companion type. So the aim here is to follow the same pattern, not to design a new one. I swap the import to runtime.Intrinsics and keep the exact call names and the message strings "this$0" and "result". I also read PermissionActivity.Companion in each of the three branches, just before the checks. The local is unused, but it keeps every listener touching the activity's companion in the same order.

The import block gets reshuffled, and android.widget.TextView comes in, probably for the denial dialog code in branch 1. I still need to confirm that the dialog code actually uses it. Nothing about launch targets or ordering should move. A test should pin three things. Branch 0 launches the video request whether the images result is true or false. A null activity or result still fails with the same parameter names. The default branch updates both states before proceedIfPermitted runs.